The screen classes use meaningless parameter names. The background-render override calls its mouse coordinates gx and gy, and the key handler calls its scan code and modifier arguments b and c. This makes the overrides hard to read. Give the parameters descriptive names across all five GUI screens, with no change in behaviour.

Right now Guia4Screen's m_7286_ takes (ms, partialTicks, gx, gy), and m_7933_ takes (key, b, c). The key handler consumes key 256 by calling m_6915_ on the player and returning true, and it passes every other key to super unchanged. Those names say nothing about what the arguments hold. The last two background arguments are probably mouse coordinates, and the key handler's extra ints are probably the scan code and modifiers. A reader has to guess that from the superclass signature.

I'll rename them to mouseX/mouseY and scanCode/modifiers, and update the super call to match. Everything else stays the same, including the tint reset, the 256 check and the return values. The parameters are only renamed, so the overrides still match the superclass methods. Guia1, Guia2, Guia3 and Guia5 have the same handler. Guia1, Guia2 and Guia5 get the same renames, and Guia3 gets only the key-handler renames, so the five screens stay consistent. No test is needed beyond compiling and confirming that Escape still closes each screen.